The JSON reading helpers give wrong results or crash on ordinary input. getInt throws ClassCastException when the value is a decimal, a numeric string such as "7", or JSON null. getLong ignores plain integers. getFloat ignores every number org.json produces. getDouble and getString drop Long values. getDouble, getLong and getFloat also let NumberFormatException escape on a non-numeric string. Callers pass a default precisely so that odd or missing data cannot break them. Every getter should convert the numeric types it can handle, and fall back to the caller's default in all other cases instead of throwing.

Today each getter in JsonHelper checks only the boxed types someone thought of when it was written. org.json hands back Integer, Long, Double, String or JSONObject.NULL depending on the text. getString turns Integer, Double and Boolean into text but returns "" for a Long. getDouble converts Integer, Double and String but leaves the default for a Long. getLong accepts only Long and String, so a small integer like 12, which parses to an Integer, silently gives the default. getFloat looks for Float, a type the parser probably never produces, so in practice it only works for strings. Worst of all, getInt casts any non-null value straight to Integer. A Double, a String or JSONObject.NULL therefore raises ClassCastException, even though the method takes a default.

The string branches have a second flaw. Double.valueOf, Long.parseLong and Float.parseFloat are called without a catch, so a value like "abc", or "12.5" passed to getLong, throws NumberFormatException at the caller. That defeats the purpose of a default parameter, so I wrap each parse and keep the default when it fails.

For the numeric branches I lean on Number rather than adding more instanceof casts. In getDouble I group Integer and Long and call doubleValue. In getLong I group Long and Integer and call longValue. I deliberately leave Double out of getLong, so a decimal still gives the default, and I state that in the method's comment rather than cutting it quietly. getFloat takes any Number through floatValue. getInt also takes any Number and uses intValue, which truncates 2.5 to 2 and cuts a long to an int. That matches what JSONObject.getInt does, so callers moving between the two see the same result. For a String in getInt I hand off to RavInteger.getInteger with the caller's default instead of writing yet another try/catch. I still need to confirm that helper returns the default on bad input rather than throwing. Anything else, including JSONObject.NULL, now falls through to the default.

In getString I add a Long branch beside the Integer one so large whole numbers stop vanishing as "". Nested objects, arrays and NULL still give "". The comments at the top of each method currently describe the old gaps, so each one must be rewritten to describe the new behaviour.

Edge cases are worth noting. Truncation in getInt means very large longs wrap, which is the documented org.json behaviour, not an error I try to report. getFloat on a Double loses precision, as any float conversion does. A string holding a decimal still gives the default in getLong, since Long.parseLong rejects it. A Boolean given to a numeric getter leaves the default, as it did before everywhere but getInt.

A test should pin down the cases that used to break. For an object like {"d":2.5,"s":"7","null":null,"n":12}, the assertions are: getInt on "d" is 2, on "s" is 7, and on "null" returns the supplied default. getLong on "n" is 12, which proves Integer is now accepted. getFloat returns 2.5 for "d" and 12 for "n". The existing checks for a present integer and a missing key must keep passing.